Composables across the app pass the empty modifier as `ModifierCompanion.INSTANCE`, an unclear holder that does not read like standard Compose. Every such call site should use `Modifier.Companion` instead, so the code is consistent, easier to read, and no longer depends on that holder.

Right now `CapturedContent.options` passes `ModifierCompanion.INSTANCE` as the empty modifier in two places: the per-entry `Widgets.row` call and the `ChipGroup.layout` call for the add-entry chips. The same reference appears in `InfoRow.detailRow`, `PinLockContent`, `JournalRecords`, `PlainScreen`, `AddProductSheetContent`, `ListContentLambda`, `ScreenContent` (including inside layout helper chains), and the Kotlin `RegisterScreen`. What `ModifierCompanion` is exactly is unclear, and nothing about it says "the empty Modifier" the way `Modifier.Companion` does.

I am replacing each reference with `Modifier.Companion` one for one, with no other edits, so behaviour should stay the same. I am not adding a shared constant, because `Modifier.Companion` is already the plain form. I still need to check imports in each file. Once no references remain, `ModifierCompanion` can probably be deleted, but I should search for any last use first. A compile of every affected file and a quick check that the screens look unchanged should be enough.